The match-making screen's layout has been reworked. Its root and several sections (the no-internet panel, the empty and list panels for both profiles) are now RelativeLayouts, and the match action is a styled TextView instead of a Button. The binding class still casts these to FrameLayout, LinearLayout and Button, so inflating the screen would fail on the first mismatched cast. The new header rows, profile icons and arrow icons also cannot be reached through the binding. The binding needs to match the current layout, and callers that already hold the views need a way to build it directly.

Today MatchMakingBinding treats the root as a FrameLayout and casts it that way in the private view-based constructor. It casts noInternetLayout, both profile EmptyLayouts and both profile ListLayouts to LinearLayout, and it casts matchButton to Button. Every view is found with required(root, R.id.…), and getRoot() returns the FrameLayout field. The layout those views come from now uses RelativeLayout for the root and for those five panels, and a TextView for the match action. Each stale cast would probably throw at runtime when a view's real class differs from the declared one, so the screen cannot be bound at all.

The fix is to make the declared field types and the casts agree with the layout. root becomes RelativeLayout, and getRoot() returns RelativeLayout so callers get the precise type. noInternetLayout, profile1EmptyLayout, profile1ListLayout, profile2EmptyLayout and profile2ListLayout also become RelativeLayout, and matchButton becomes TextView. I am keeping the field names, so existing references still compile. Where code only uses them as Views, or calls setOnClickListener or setVisibility, nothing else should need to change. Any caller that relies on Button-specific API on matchButton, or that types the root as FrameLayout, still needs a look. contentLayout and primary stay LinearLayout, the recyclers stay RecyclerView and the text views stay TextView, because their types are unchanged.

The layout also gains a header row, a leading icon and an arrow icon for each profile. These get fields bound from R.id.profile1_icon, profile2_icon, profile1_arrow_icon, profile2_arrow_icon, profile1_header_layout and profile2_header_layout. These ids use underscores while the older ids are camelCase; the fields follow the camelCase style of the rest of the class. I am using required() for them rather than a nullable lookup. The layout always contains these views, and failing fast is better than having callers null-check header widgets.

I am also adding a public constructor that takes the root and the individual views directly. This matches the direct-construction constructor that CardBinding is getting at the same time, so both bindings can be assembled by code that already holds the views. I could have made it fully explicit. Instead it takes every new and retyped view as a parameter but still looks up primary, secondary and tertiary through required() on the supplied root. Those three are generic status views, probably inside the no-internet panel, and callers rarely hold them separately, so keeping them out of the parameter list keeps it shorter. The downside is that this constructor depends on the supplied root actually containing those ids. The parameter order is long and does not follow the order of the new fields. Since every parameter is @NonNull and many share a type, a caller could swap two same-typed arguments without a compiler error, so call sites need care.

A few loose ends remain. The RelativeLayout import is needed. The FrameLayout import may now be unused in this file and is worth checking, along with any Button import. Nothing about inflate or bind beyond getRoot() changes here, but I should confirm that any static factory still routes through the view-based constructor.

A test should inflate the real match_making layout and bind it. It should assert that getRoot() is a RelativeLayout and that matchButton, noInternetLayout and the four profile panels resolve to the expected classes without a ClassCastException. It should check that the six new header and icon fields are non-null. A second test should build the binding through the public constructor with a root containing primary, secondary and tertiary, and confirm that every field points to the view that was passed in.